The top picks view model saves progress through a hard-to-read launch call that hands its work to an unclear block named like a fragment. It also has no way to load the top picks themselves. Saving should plainly record progress under the "top_picks" parent type, and the screen needs a call that posts the variant's first top-pick collection.

Right now the save path checks for an empty id and returns early. For any other id it starts a coroutine through androidx.lifecycle.V_2.a(this).launch, passing a CarouselFragment built from the view model and the save arguments as the block. That name is unclear and hides what the coroutine does. I'll use viewModelScope.launch instead and call repository.saveUserProgress directly, with "top_picks" as the parent type. The work stays tied to the view model's scope, so the existing comment still holds.

The repository's parameter names are now itemType, label, parentId, parentType and expertVideo. My call is positional, so I need to check that passing includeRemote into the sixth slot is what's meant.

The surrounding try/catch only catches failures during the launch call itself. It won't catch exceptions thrown inside the coroutine, so the repository's own handling probably still needs a look.

For loading, I'll add a public fetch that runs a job object in viewModelScope, so the view model stays thin.

Tests should pin down three things:
- An empty id triggers no save.
- A valid id reaches saveUserProgress with "top_picks".
- The fetch posts the first collection.